After the hub-offline dialog is confirmed, cancelled or dismissed, the helper still holds a reference to it. Later code may treat a closed dialog as if it were showing, and the stale reference keeps the dialog and its context alive. The helper should forget the dialog once it is gone.

HubDialogHelper keeps an offlineDialog field. Its listener handles onConfirm, which writes false under the hub id in KeyValueStore and then shows the notification dialog, and onCancel, which simply returns true. The other path, which writes false under the home id, dismisses offlineDialog when it is non-null. None of these paths clears the field. Any later check of offlineDialog != null therefore still sees a dialog that has already closed. That check could skip showing a fresh dialog or dismiss a dead one, and the old reference keeps the dialog's context from being freed.

The fix is to set offlineDialog to null in both listener callbacks and right after the explicit dismiss(). I clear it in onConfirm before showNotificationDialog runs, so nothing that call triggers sees the stale value. I still need to check whether other dismissal routes exist, such as the back key or the context being destroyed, and whether those go through onCancel. A test should confirm that, after a confirm, a cancel or the dismiss path, the helper can show a new offline dialog.